Several native helpers in the Android activity misbehave. Hiding the floating button can be called off the UI thread and then crash or do nothing. When the user answers the phone-state permission prompt, the Lua side never learns the result. The open-URL message compares strings by reference, so it does not reliably skip empty content. Saved image paths are built without a separator. The gallery insert and scan point at the folder instead of the actual image. The deep-link lookup runs its request twice and never shuts down its request queue. All of these should work correctly and consistently.

The floating-window code calls mFloatWindow.setVisibility(View.INVISIBLE) directly, both in the orientation-change path (orientationType == 1) and in setFloatBtnVisible. These are probably reached from Lua through the JNI bridge, which runs on the GL thread, not the Android UI thread. Changing a view from that thread can throw, or it can quietly fail. I will post both calls through getInstance().runOnUiThread. The activity instance already serves this purpose elsewhere, and posting is lighter than sending a message to the existing handler. The lambda syntax assumes the build targets Java 8, which I still need to check.

In onRequestPermissionsResult, the READ_PHONE_STATE branch only logs the result. Other code probably stores m_sReadPhonePCallFunC when the request is made, expecting a reply. I will call toStaticLuaFunC with "true" or "false" based on whether grantResults[0] equals PERMISSION_GRANTED. The branch is already guarded by grantResults.length > 0, so reading index 0 is fine. I still need to confirm that m_sReadPhonePCallFunC is always set before the request goes out. Otherwise the Lua callback may receive an invalid handle.

In the handler's case 16, content != "" compares references. An empty string built at runtime passes that check, and a null one would later reach Uri.parse. TextUtils.isEmpty covers both null and empty. I need to make sure android.text.TextUtils is imported.

In the image-saving path, imgSavePath is saveDir+imageName, with no separator. The File object is built correctly from the pair, but the string reported back points to a file that does not exist. Adding File.separator makes the two agree. In the gallery routine, insertImage is passed directory.getAbsolutePath(), the folder rather than the image. The scan broadcast uses directory_pictures with strAlbumName + datamap glued together, which is again a bad path. Both should use new File(directory, datamap), so the insert and the scan refer to the same real file. The function's return value, directory.toString(), stays as it is.

In the deep-link thread, getDeepLink is called once for nothing and then again inside the Log.e argument. That fires two network requests and can block for up to twice the 30000 ms timeout. I will call it once, keep the result, and log that. Inside getDeepLink, sDeepLink starts as null. I will start it as "" so callers and Log.e never see null when the regex finds no weixin:// match. Each call also makes a new Volley queue and never stops it, so its dispatcher threads outlive the call. I will wrap future.get in try/finally and stop the queue in the finally block, so it also stops on timeout or interruption. The exception still goes up to the caller, which catches and prints it.

For testing, I want the float button to hide without errors when triggered from Lua. Granting and denying phone-state permission should deliver "true" and "false" to the Lua callback. An empty URL message should not launch an intent. The saved image path should be an existing file. The saved image should appear in the gallery. The deep-link call should issue a single request, and its queue threads should end even on timeout.